The table booking fragment's list adapter field has a generic name that says nothing about what it lists, which makes the screen harder to follow. It is getting a descriptive name, and the observer that refreshes table rows must keep working unchanged.

When a new table is chosen, this observer casts the emitted value to ShopTableDto, walks the adapter's current list and calls notifyItemChanged on each row whose table UUID equals either the previously selected table's UUID or the new table's UUID. A null on either side only matches rows whose UUID is also null. Because the second check is an else-if, a row that matches both is notified once. The fragment's adapter field is being renamed to tableAdapter, so all three uses here must follow. This includes the list lookup and both notify calls.

I keep the direct field access instead of adding a getter. That matches how the observer already reaches into the fragment, and only the name changes, not the behaviour. Other code that still reads fragment.adapter needs a look so the rename is applied everywhere. A test should check that selecting a new table redraws exactly the old and new rows, and that null UUIDs are handled as above.